The presenters subscribe to reactive streams using the unclear type name `k` from the package `f`. Observables appear as `d_2` from the same package. Readers cannot tell what these types are. The code should use the standard RxJava names so it is readable and maintainable.

WebAuthPresenter imports `f.k`. It passes anonymous `k<RamblerUser>` instances to `subscribeOnUi` in two places: the token login after `tokenStore.setAccessToken(token)`, and `handleResult`. Each instance overrides `onCompleted` and the other callbacks, which is the shape of an RxJava `Subscriber`. So I will import `rx.Subscriber` and instantiate `Subscriber<RamblerUser>` instead. The callback bodies stay as they are, so behaviour does not change. This has to be done across the presenters together. PlaceCardPresenter also uses `d_2`, which becomes `rx.Observable`.

I am not renaming the stream operators such as `.a()` or `.c()` now. Their meaning is unclear and they need a look on their own. I still need to confirm that `subscribeOnUi` in BasePresenter accepts an `rx.Subscriber`, or the code will not compile. A compile of the whole module is the real check. A test could pin that a successful `loginWithToken` still reaches the view.